The shared list adapter base class and its item wrapper in the base adapter package are misspelled "DataBanding" where "DataBinding" is meant. Every list adapter in the app, the coupon list included, extends and uses these misspelled names, so the typo spreads into new code and makes the adapters harder to find and read. The names should be spelled correctly everywhere, and no list behaviour should change.

The coupon list adapter extends DataBandingAdapter and builds a List of DataBandingItem, wrapping each PersonItemViewModel before it calls setData. The "Banding" spelling is just a typo for data binding. The same misspelling appears in the call-record, cash, withdraw and earn adapters. This is a pure rename, so the logic must not change. The early return on a null or empty couponList still leaves the current rows in place. Null coupons are still skipped. Click listeners are still set to null. I also rename the local dataBandingItemList to dataBindingItemList so the variable matches the type it holds.

The base class and the item class have to be renamed at their declarations, and every importer has to be updated in the same change, or compilation breaks. I could add deprecated aliases for the old names instead, but I'd rather not: these are internal classes, all the callers are in this project, and aliases would keep the typo around. Other places may still use the old name and need a look: layouts, proguard rules, and any reflection-based references. A full build is the main check. A simple test that feeds the coupon adapter a list with a null entry, and then an empty list, would confirm the skip and keep-previous-rows behaviour still holds.